The category use case implementation uses the method name getCategories and the parameter names parentId and callBack. This is out of step with the use case contract and with the naming used by sibling use cases. The implementation should be aligned with that contract so the module builds and reads consistently, while fetching and forwarding categories exactly as it does today.

Right now getCategories passes parentId to remoteDataSource.fetchByName. On success it hands the List<CategoryItem> to onCategoriesLoaded unchanged, and it forwards errors to onError without mapping. The method is an override, so its name has to match what GetCategoryUseCase declares. That interface is probably being moved to getCategory(categoryId, useCaseCallback). I see the same renaming in the metadata and customer-request use cases, which now take useCaseCallback. A Kotlin override cannot keep a different name or act as an alias, so I rename the method itself rather than adding a bridging method. I also rename the parameters to categoryId and useCaseCallback to match the contract, because the id is a category id rather than a parent id.

Behaviour must not change. The id still goes to fetchByName as is, and the list and error are still forwarded untouched. Callers that invoke getCategories, and any that use named arguments, still need checking and updating. A test should confirm that fetchByName receives the same id, that onCategoriesLoaded gets the same list instance, and that onError gets the same error object, including null.